Our Robolectric tests leak into one another. When a test ends, the activities it opened stay alive and their timers keep running, so they can fire during later tests. Static state held by the exchange screen (DuiHuanActivity) and by ImageUtils also carries over. Each test should start from a clean process, so results do not depend on test order.

Today the base test class resets a fixed set of classes before each test. It puts each static field back to the value it captured at first load, then builds a fresh Host. Nothing happens after a test. Any activity still on host.stack is never paused, stopped or destroyed, so whatever it started keeps going, including timers. DuiHuanActivity and ImageUtils are missing from the STATEFUL reset set, so their statics survive from one test to the next. The fix for the statics is simple: add both classes to that array and let the existing reflective reset cover them.

For the activities, I want a teardown that ends the process the way the system would. It walks host.stack from the top down and runs pause, stop and destroy on each. That lets the app's own lifecycle callbacks cancel their timers. Nulling fields by hand would not run that cleanup. Some entries may already be paused or stopped, and stepping them through pause again can throw. In that case I catch the RuntimeException and just destroy. A test should pin this down: a timer-driven screen left open at the end of one test must not affect the next test.